The test base offers more than one way to wait for a condition, and each test must know which one keeps the main looper moving so network callbacks reach the UI. Tests should have one wait helper that just works, so no one has to choose.

This offer-list test sends the U00030 request and then calls awaitTicking until the common_lv RecyclerView has an adapter with at least one item. It then measures and lays out the list and checks that the first row's tv_price starts with "报价：3200". The other list, waybill, dispatch, route-map and OCR tests use the same pattern. Having a ticking and a non-ticking variant invites mistakes: if someone picks the wrong one, the adapter may never fill and the test hangs or times out. I plan to make the plain await in TransportTestBase do the ticking itself, which still needs a look there, and move every caller onto it. I prefer that to keeping awaitTicking as an alias, because an alias leaves the same choice in place.

There are edge cases. One test uses awaitTicking(() -> true) only to drain pending work. That call has to keep advancing the looper at least once before it checks the predicate, or it becomes a no-op. Predicates such as isFinishing or peekNextStartedActivity also rely on the looper having run. Once awaitTicking has no callers it can go. The existing assertions, such as the price text and the request contents, are the check that waiting still lets the UI update.